The PayPal start screen talks to the Braintree SDK through short, unclear names: interfaces like b_2, c_2 and k, classes like a_2, d and h, and callbacks named a and k_. Nobody can tell from the code which SDK call starts a billing agreement and which starts a one-time payment. The screen also does not line up with the SDK's published API. I want it written against the SDK's public names, with the same behaviour: the same result extras, the same cancel and error handling, NOK currency and "authorize" intent, so that it is readable and builds against the library.

Right now the activity implements three listener interfaces with unclear names and overrides a(PaymentMethodNonce), k_() and a(Exception). Only the parameter types hint at which callback is which. The flow itself is clear once the names are decoded. On a fresh start it creates the Braintree fragment from the client token and starts device data collection with a callback into onDeviceDataCollected. If the payment method is a SavedPaymentMethod with savePayment set, it requests a billing agreement. Otherwise it requests a single payment for amount / 100 in NOK with the "authorize" intent. Any exception while starting ends the screen as cancelled.

The trouble is that none of this can be checked against the Braintree documentation. The names h.a and h.b do not say that one is the billing agreement and the other the one-time payment. The PayPalRequest fields b and h do not say they are currency and intent. ErrorWithResponse.a does not say it is the error response body. The fix is to spell each of these with the SDK's public API: BraintreeFragment.newInstance, DataCollector.collectDeviceData, PayPal.requestBillingAgreement and PayPal.requestOneTimePayment. The interfaces become BraintreeCancelListener, BraintreeErrorListener and PaymentMethodNonceCreatedListener. Other parts of the project probably need the same treatment, since the Room database implementation and the loader callbacks use similar short names. This screen is just the Braintree part of that.

I could leave the short names and add comments mapping each one to its meaning, but that keeps the code tied to names the published library does not offer. Real names make the comments about billing agreement versus single payment check themselves. Where the public API uses setters instead of raw fields, I use those: currencyCode("NOK") and intent("authorize") on the request, and getErrorResponse() on the error. getNonce() replaces a() on the nonce.

The cancel callback's public signature is onCancel(int requestCode), so it gains a parameter. I ignore it and keep setting result 0 and finishing, as k_() did. onError keeps its logic: it takes the response description only when the error is an ErrorWithResponse and otherwise logs with an empty description. The success path still puts "pt", "pdd" and "returnPackage" and sets result -1.

The edge cases stay as they are. deviceData is still "" until the collection callback runs, so a nonce that arrives first still sends an empty "pdd". The amount is still divided as an integer, so 12900 becomes "129". A non-saved method, or a saved one without savePayment, still takes the one-time path. The savedInstanceState == null guard still stops a restart from launching a second flow. I am renaming only and leaving these behaviours alone. I should confirm that the library version on the classpath really has these names, including the int parameter on onCancel and the fluent setters on PayPalRequest. If it does not, the build breaks.

A test should fix the behaviour so the rename cannot hide a swap. The savePayment case must call requestBillingAgreement, and the other case must call requestOneTimePayment with currency "NOK", intent "authorize" and the amount string from integer division. A created nonce must give RESULT_OK with "pt" equal to getNonce(), "pdd" equal to the collected data or "" before collection, and the returnPackage bundle passed on. Cancel and error must both give RESULT_CANCELED.